Several profile and contact header composables (block-list info, contact detail, group info, profile image, profile image from file, recent contact detail) misbehave when a caller passes its own modifier. Whatever padding, size, click handling or test tag the caller supplies shows up again on the inner avatar circle, the favorite or edit badge, the initial letter and the spacer under the image. This distorts the layout and can duplicate click targets. A caller's modifier should shape only the composable's outer container, and the inner pieces should look and behave the same whatever the caller passes.

Each of these composables takes a `modifier` parameter and, presumably, applies it to its outer layout. But the inner building blocks also chain off that same `modifier` instead of starting from an empty `Modifier`. That includes the 100.dp profile circle with its `profile` background, the favorite star badge tinted `yellow50` or `iconSecondary`, the `primary100` edit badge aligned to `BottomEnd`, the centered initial `Text`, and the 12.dp `Spacer` above the name column. So if a caller passes `Modifier.padding(16.dp).clickable { ... }`, that padding and click handler is applied again to the avatar, again to the badge, and again to the spacer.

This is the well-known Compose rule that a `modifier` parameter belongs to the root element only. Everything inside should begin its own chain from the `Modifier` companion. Here the same habit repeats from one composable to the next. It appears in `XPhoneBlockListInfo`, `XPhoneContactDetail`, `XPhoneGroupInfo`, `XPhoneProfileImage`, `XPhoneProfileImageFile` and `XPhoneRecentContactDetail`, in both the image branch and the fallback branch wherever both exist.

The fix is to replace the lowercase `modifier` with `Modifier` at every one of those inner call sites and leave the rest of each chain untouched. The backgrounds, `RoundedCornerShape(50)`, `.size(100.dp)`, `.align(...)` and `.height(12.dp)` all stay as they are. I considered threading a separate parameter for the avatar instead, but no caller needs to style the inner parts, and that would widen the API for no gain. I also considered dropping the `modifier` parameter entirely, but callers rely on it for the outer container.

Some cases need care. The `.align(Alignment.Center)` and `.align(Alignment.BottomEnd)` calls are `BoxScope` extensions, so they resolve equally well on `Modifier`, and dropping the caller's chain does not lose the alignment. With the default `Modifier` argument, nothing visibly changes, because an empty chain was being extended before as well. Only callers that pass something non-trivial will see a difference, and that difference is the point. I still need to confirm that each function's outermost container actually uses `modifier`; if one of them never applied it, the caller's modifier would now have no effect at all. That is worth checking in each function and probably fixing the same way.

Nothing outside this file needs to change for the fix. The call sites that pass a modifier should still get a quick look, in case someone compensated for the doubled padding, which would now leave too little spacing.

For tests, a Compose UI test can render each composable with `Modifier.testTag("root").padding(...)` and assert that exactly one node carries the tag. It can also check that the avatar box still measures 100.dp and that the spacer still contributes 12.dp. A test that passes a `clickable` modifier should verify that only one click action exists in the semantics tree. Screenshot tests with a padded caller modifier would catch any regression where an inner element picks up the caller's chain again.